CustomDialogFragment crashes with a NullPointerException in onCreateView when it is constructed with a null value for the buttonTekMi flag. Callers should be able to pass null and get the same dialog as with false, instead of the fragment failing when it is shown.

The constructor stores the Boolean buttonTekMi straight into the field buttonCift, and a comment there warns that it must not be null. Later, onCreateView tests `if (buttonCift)`, which auto-unboxes the field. A null value throws at that point, inside view creation, far from the caller that passed it. When the flag is true, the code makes b1 visible. When it is false, the first button keeps whatever visibility the layout gives it.

I could change the parameter to a primitive boolean, but that changes the public constructor signature and could break callers I would still need to check. Defaulting null to false in the constructor would also work. Instead I compare with Boolean.TRUE.equals(buttonCift) at the point of use, which keeps the field and the signature as they are and treats null exactly like false. The constructor comment also needs updating to match the new behavior. A test should show that null and false give the same visibility for b1, and that true still makes it VISIBLE.